The matrimony search list adapter captures each row's matrimony ID in a local variable named `temp`. The name hides what the value is. It should say plainly that it is the member's matrimony ID, so the click handler is easy to follow. This matches the cleanup of vague names across the other list adapters.

In getView, the adapter reads member.getMatId() into a final local called temp. The View button's click listener captures it, logs it under "Item is ", and passes it to SearchMatrimonyActivity.viewMemberInfo. Nothing is broken. The name just tells a reader nothing, and the sibling adapters used the same placeholder for different kinds of IDs (uid, user id). I'll rename it to matId, which matches the getter it comes from and the matrimony context.

I'll keep the variable final, because the anonymous OnClickListener captures it. I'm deliberately not inlining member.getMatId() into the listener. One named value read once per row keeps the log line and the call to viewMemberInfo tied to the same ID. The log tag, the text set on holder.uid, and the behaviour all stay the same. The change is purely a rename, so there's nothing new to test. A quick check that tapping View still opens the right member's info is enough.